AlertManager's code for loading and saving alerts iterates with wildcard iterators and casts every element by hand. It also names the dom4j Document type in full in one place and not in another. Please tidy this up so the code is type-safe and reads consistently, with no change in behaviour.

Today both the load path and the save path use an Iterator<?>. The load path walks root.elements() and casts each item to Element. The save path walks alerts and casts each item to IAlert. The casts are noise. They also hide the real element types from the compiler, so a wrong type would only show up at runtime as a ClassCastException. The save method also spells out org.dom4j.Document, while the load method already uses the plain Document name. That suggests the import is already there.

I'll declare the iterators as Iterator<Element> and Iterator<IAlert> and drop the casts. I'll also use the short Document name. For this to compile cleanly, root.elements() needs to return a typed List<Element>, which is probably the case with the dom4j version in use. The declared type of alerts should be checked to confirm it holds IAlert. Runtime behaviour doesn't change.